The latest-post image in the community list is styled with Glide transformations referenced by the unclear names i and w. Nobody can tell what they do, and they probably don't resolve against Glide's public API. The image should be center-cropped with rounded corners, using recognizable Glide classes.

In LatestPostViewHolder, the image request builds RequestOptions.bitmapTransform from a MultiTransformation of i() and w(...). The w(...) call takes the pixel size of R.dimen.community_latest_post_image_size_corner. From that argument and the order, the intent is clearly a center crop followed by rounded corners. Glide's public classes for this are CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. Single-letter names in that package probably don't exist in the published library, so I'll reference those classes directly.

I'll keep the order crop-then-round, because swapping it would round the corners before cropping and could cut them off. The corner dimension stays exactly as it is. The same pattern appears elsewhere, in the widget list factory and the notification item view, and those get the same renaming. Any remaining single-letter references to that package still need a look. A check should confirm the module compiles and the thumbnail shows cropped with rounded corners.